In the weight-and-volume dialog, fixing up one field wipes out the other. If I enter a volume of 2 and then type "05" as the weight, the weight becomes "0" but the volume is overwritten too. The same happens with a lone ".". Corrections should touch only the field being edited. Also, a caller's click listener should receive the confirmed values, not only the bus event.

Right now a single TextWatcher serves both et_weight and et_volumn. Its onTextChanged writes every correction into both fields: a lone "." becomes "0." in each, and a leading zero not followed by "." truncates both to one character. A correction in either box therefore clobbers whatever the user already put in the other. The watcher doesn't know which field fired, but the CharSequence it receives is probably the field's own Editable. So I can compare it by identity with et_weight.getText() to choose the target, and write only there. Re-entry still ends as before: "0." and "0" pass both checks without a change. I'd rather keep one shared watcher than add a second instance. That keeps the change small, and the identity check is enough.

Separately, the sure button only posts a WeightAndVolumnEvent on Bus.getDefault(). A dialog that already has a uOnClickListener field should also call sureClick with the weight and volume as strings when a listener is set. The bus post stays so existing subscribers keep working, and dismiss still follows. A test should open the dialog from a delivery form, set volume to "2", then set weight to "05". It should assert weight reads "0" and volume still reads "2".